The device-control test in DeviceJobs2Test sends a flow command through the panel, then sends a second one, but it handles the two sends unevenly. The first answer is checked for both the switch state and the flow value. The second is only checked for the flow. The HTTP read-back of the device's state happens between the two sends, so it never confirms that the last command reached the device. I want both commands checked the same way, and the final device state checked after the last command, so the test shows that repeated commands really land.

Right now the test calls the panel's private `send` through ReflectionHelpers with a JSON command of switch 1, flow 30. It then polls for up to 10000 ms, sleeping and idling the main looper, until the callback fills `answer[0]`. It asserts that the answer is non-null and contains `"switch":1` and `"flow":30`. Next it reads `getRun("D5E1E2E3E4E5E6")` over HTTP and expects `flow=30`. After that it copies the whole send-and-poll block for flow 35. The second copy only checks for `"flow":35`, and it folds the null check into one assertTrue. So the second command gets weaker checks, and the HTTP read-back only ever sees the first value.

The duplication is what causes the drift between the two copies. I'll put the send, the wait loop and the assertions in a loop over flows 30 and 35. Each pass resets `answer[0]` to null, sends, polls, and then asserts assertNotNull plus the combined check on switch and the current flow. Both commands then get the same checks, including the looper-idle comment about the send strategy waiting a moment. I could have pulled this into a helper method instead. The `answer` array and the anonymous `callBack` are locals shared with the enclosing method, though, so an inline loop is simpler and keeps them in scope.

The HTTP read-back moves after the loop and expects `flow=35`, the last value sent. That is the stronger claim: the device state reflects the most recent command, not just the first one. I'm dropping the intermediate `flow=30` read-back. That gives up a check that the first command persisted, but the callback answer for 30 is still asserted. The reset of `answer[0]` at the top of each pass matters. Without it, the second wait loop would exit at once on the stale first answer.

Nothing else has to change. `until` is already declared earlier in the method and is simply reassigned on each pass. The test should pin down that each command gets its own answer carrying both switch and flow, and that the device's reported run state ends at the last flow.